The class comment on the data-pack builder sends readers to the README for the plain-text source formats. That pointer is stale or unhelpful. The comment should instead say that each format is described at the method that reads it, so the docs stay next to the parsing code.

The Javadoc on Packer says the data folder sources follow "formats in the README". That is the wrong place to look. I want the class comment to say that each source format is explained at the method that reads it. Keeping the format next to the parsing code means the two are less likely to drift apart. I still need to check that every reader method really carries such a note. If one lacks it, I have to add it, or the new comment makes a false claim. The rest of the comment stays as it is: the list of outputs (/s, /spetsnaz, /mood, /gatling, /obj_fan, /obj_arrows, /d, /l, /i) and the Maven invocation line. I only re-wrap the lines.

Elsewhere in the project, in the test helper Phone, the reflective call(String) method and its Method import are dropped because nothing uses them. This is a comment-only edit to Packer, so there is no behaviour for a test to pin down. A normal build that runs the packer is enough to confirm nothing broke.